The hand-written view binding classes, including DividerBinding, resolve their layouts through AppResources rather than through the package's generated R class. Layout lookups should go through the standard R resource class, consistently across every binding, so that builds stay straightforward.

DividerBinding.inflate currently inflates the divider layout by looking up AppResources.layout.divider, with de.veldalin.bosch.toolbox2.boschdevice.AppResources imported for that purpose. It inflates with attachToParent false and then adds the root to the parent only if the caller asks for it. The same AppResources reference appears in a whole set of sibling bindings: the tool feature switches, the help text and help item layouts, the not-authorized banner, the custom mode partial and others. My plan is to point all of them at the generated R class from the same package.

For this file the edit is small. I swap the import to de.veldalin.bosch.toolbox2.boschdevice.R and use R.layout.divider in inflate, leaving the attach logic exactly as it is. I'm not adding a per-file shim, because one consistent reference across every binding is simpler to maintain. After that, any remaining uses of AppResources probably still need a search, and the class may be removable once nothing refers to it. A build, plus a test that inflates each binding, should confirm that every layout name resolves under R.